In `navigationReducer`, the local holding the resolved navigation state is named `appState`, but it holds only the navigation slice and not the whole app state. That misleads readers. It should get a name that says it is the current navigation state, with no change in behaviour.

Right now `navigationReducer` takes `navigationState`, or falls back to `initialNavigationState(deviceManagerState)` when it is null, and stores the result in a local called `appState`. From that it reads `step`, a mutable copy of `history`, and `activeDialogList`. At the end it returns `appState.copy(...)` with the updated fields. The name suggests the global store state, which makes the reducer harder to follow next to the `deviceManagerState` parameter. I could reuse `navigationState`, but that name is already the nullable parameter, so `currentState` is the clear choice.

This is a rename only. The fallback, the `ReKotlinInit` guard and the copy at the end keep their logic. Nothing outside the function can see this local, so no other code needs to change. I should still check that no branch inside the `when` refers to `appState`, since those lines need a look too. Existing reducer tests should pass unchanged. At most, one test could confirm that a null `navigationState` still yields the initial state for `ReKotlinInit`.